The SQL database wrapper is hard to read because its names say the wrong thing. The field called `connection` holds an open helper. The lazily built value called `lazyHelper`, and the constructor argument `helper`, are actually a database. The statement-cache key passed to `executeSql` and `useStatement` is called `numParams`, although it is an identifier for the statement, not a parameter count. The comments repeat the same mix-up. Anyone reading or calling this class is likely to misuse it. I want the names and comments to match what each value is, with no change in behaviour.

Today `SqlDatabase` takes a `SupportSQLiteOpenHelper` called `connection` and a `SupportSQLiteDatabase` called `helper`. It requires exactly one of them through an XOR check. It stores the open helper as the public field `connection` and wraps the database choice in a `Lazy` called `lazyHelper`. The `ValueProvider` case 4 behind that lazy value uses the open helper's writable database if there is one, and otherwise falls back to the database passed in. So the lazy value is always a database and never a helper. The names are inverted: the thing called a helper is a database, and the open helper is called a connection. `close()` makes this worse. It closes the `connection` field, and if that is null it forces `lazyHelper` and closes the result, under a comment about a "helper-backed database".

The `numParams` argument is misnamed in a different way. In `useStatement` it only serves as the key for `statementCache.remove` and `statementCache.put`, and null means the statement is uncached and closed after use. Nothing counts parameters with it. Binding is done by the `binders` function. A reader who trusts the name could pass a parameter count and get statements shared between unrelated queries that happen to have the same number of arguments. That is the real risk here, and the reason for the rename.

I am keeping this a pure rename. The field becomes `openHelper` and the lazy value becomes `lazyDatabase`, with the constructor parameters matching. The cache key becomes `identifier` in both `executeSql` and `useStatement`. I considered restructuring, for example splitting the constructor in two so the XOR check goes away. I am holding off on that, because it changes the calling contract, and callers still need checking before that would be safe. Renaming leaves the logic alone: the XOR check, evicting the cache before closing, the open-helper-first close, and the finally block that re-caches or closes the statement, including closing an `oldStatement` that a nested call cached under the same key. The comments are reworded to use the new names, so they no longer say "direct connection" or "helper-backed".

Both fields are public, so every reader has to move with them. `ValueProvider` reads `connection` in case 4 and `lazyHelper` in the default branch. `CursorFactory` reads `lazyHelper` too, and its own `name` and `holder` fields are just as unclear. I will rename those to `sql` and `driver`, and its local to `database`. Other users of these fields or of `numParams` probably exist and still need a search. One edge case stays exactly as it is: closing a wrapper built with a database forces the lazy value into existence just to close it, even if it was never used.

Since nothing behaves differently, the existing tests should pass unchanged. The tests worth having pin down the contract the new names describe. Passing both arguments, or neither, throws `IllegalArgumentException`. Closing with an open helper closes the helper and never touches the lazy database, and closing without one closes the supplied database. Equal identifiers reuse one cached statement. A null identifier closes its statement after use. A nested call with the same identifier gets its own statement, and the extra one is closed afterwards.